The iOS-style segmented view misbehaves after it is built. Switching its orientation keeps each segment's old size and separator spacing, so segments lay out wrongly on the new axis. Marking segments as not supported has no visible or interactive effect until something else refreshes the view. A background the user set can also be wiped during a refresh. Each of these changes should take effect immediately and correctly, and a user-set background should survive.

Right now setOrientation calls super and then updateViews, and it clears the background only when customBackground is set. The children still carry LayoutParams made for the old axis: a zero width or height, a MATCH_PARENT on the other dimension, and a separator margin on the wrong side. So after flipping the axis the weights act on the wrong dimension. It is also likely that updateViews runs before contents exists if the super constructor calls setOrientation, so I guard on contents != null. For each child I set width and height to match the new axis. I set topMargin to separatorWidth for children after the first in vertical mode, and leftMargin for them in horizontal mode, zeroing the other margin. After that I call updateViews. Rebuilding all the children would also work, but editing the params in place keeps the existing views and their listeners.

setNotSupportedIndexList only stores the list today. I reassign each child's click listener, null when isNotSupported(i) and otherwise this, and then call updateViews so disabled segments redraw. The refresh path that resets selectedIndex now clears the background only when customBackground is set, so a background the user supplied stays. Tests should check child params after toggling orientation, that unsupported children ignore clicks, and that a custom background survives a refresh.